The header timestamp in the exported IMITATOR file uses a 12-hour clock with no AM/PM marker, so an afternoon export looks the same as a morning one. Also, passing an empty file name does not reliably fall back to the model name. Both should behave as documented.

The header writer builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 prints as 02:05 and the time is ambiguous. Switching to "HH" gives the 0–23 hour and fixes it without widening the string, which keeps the existing format-then-parse round trip intact. Adding an AM/PM marker instead would change the text more and tie it to the locale. A test could format a fixed afternoon time and expect "14".

In the file-name method, the check `fileName != ""` compares references. An empty string built at runtime passes that check, so `file` becomes empty. The later `file == ""` fallback also uses reference equality, so it probably does not catch such a string either. Using isEmpty() fixes the guard. That later comparison probably deserves the same treatment and needs a look. A test should pass `new String("")` and expect the model name with ".pi0" appended.